Many classes call a shared helper in the androidx.fragment.app package through a class named `e`, using methods called `p`, `z` and `d`. Someone reading a sampler or activity method cannot tell from a call like `e.z(list, ...)` or `e.d(48)` what it does without opening the helper. This makes the list-building and random-number code hard to review. Give the helper class and these three methods descriptive names that say what they do, and update every caller. The program should behave exactly as it does now.

In RandomSampler and in several activity and demo classes, three calls on the helper `e` appear over and over. `e.p(...)` takes a list of strings and returns an `ArrayList` that the callers later shuffle and pick from. `e.z(list, ...)` takes an existing list plus four more words, and the comments describe those words as being added before the shuffle. `e.d(n)` takes an int and returns an int, which the callers use as random operands in the "Useless calculation" arithmetic. Nothing else in the file uses `e`. The cause of the problem is the naming alone: the behaviour is fine, but single letters say nothing about what each call does.

I plan to rename the class to `SharedHelpers` and give each method a name that matches its use: `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names fit what the call sites and their comments already show, namely building a list from varargs, appending varargs to a list, and drawing a random int with an argument. Before I settle on `randomInt`, I still need to check inside the helper how the argument bounds the result. The comments here say a zero divisor such as `p2`, `u2` or `d1` throws ArithmeticException. That suggests `d` can return 0, and the rename must not change that.

The code suggests two other options, and I am rejecting both. The first is to keep `e` and add descriptively named wrappers that delegate to it. That would leave two names for each operation, and the old letters would keep spreading. The second is to move the calls into `ListUtils` or `LogHelper`, which already hold many of the helpers used next to these calls. That would mix a rename with a reorganisation and would touch more behaviour than I need to. A plain rename of the class and its methods, with every import and call site updated, is the smallest change that fixes readability.

Evaluation order is the main thing to keep intact. In several places a helper call sits inside an argument. For example, `ListUtils.shuffle` takes the result of `LogHelper.addFourAndRandom` or `ListUtils.addTwoAndRandom`, and that call mutates the list before the shuffle runs. Likewise, the `addAll` call has to come before those calls so the extra words are present. I am only changing identifiers, so statement order and argument order stay the same. I also keep the raw `ArrayList` types and the `(String)` casts exactly as they are. I also need to make sure the new method name `addAll` cannot be confused with `java.util.ArrayList.addAll` at the call sites. The calls are static on `SharedHelpers` with the list passed as the first argument, so there is no overload clash.

Other files have to change along with this one. The helper class itself needs renaming, and so do its file and the three method names. Every importer of `androidx.fragment.app.e` has to switch to the new import, including FillerActivity, DemoActivity, RandomListDemo and the other activity classes. I still need to search the whole project for any remaining reference to `e.` or the old import, including reflection or config files that might name the class as a string. If anything is left over, the build breaks, and I would rather find it at compile time.

The tests should pin down that behaviour stays the same. `newArrayList` should return a mutable `ArrayList` holding the given strings in order. `addAll` should append its varargs to the passed list in order. `randomInt` should keep the exact value range the old `d` had, including whether it can return 0, because the division-by-zero comments depend on that. Finally, a full compile must succeed with no reference to the old class left.